The fitness recording module on Android accepts a subscription once the activity recognition permission is granted, but it never records anything: asking for hourly data afterwards always comes back empty. Step counts should actually be collected from the device's step counter while subscribed, and the hourly query should report how many steps were taken in each hour of the requested range. Without this, the app has no step data on Android.

Today `subscribe` on ExpoFitnessRecording rejects with E_PERMISSION_MISSING until ACTIVITY_RECOGNITION is granted, and then succeeds. But `fetchHourlyData` for type 0 returns an empty list no matter what happened. Type 1 rejects with E_READ_DATA, and that should stay as it is. So the subscription is a stub. It needs to register a listener on the TYPE_STEP_COUNTER sensor and keep the readings so they can be bucketed later.

The step counter reports a cumulative total since boot, not per-step events. Its event timestamps are nanoseconds since boot, not wall-clock time. So each reading has to be converted to wall-clock milliseconds by offsetting against elapsedRealtimeNanos and currentTimeMillis. Steps then come from the difference between consecutive readings, and each delta is credited to the hour in which the later reading falls. The first reading is only a baseline. Hours with no steps are left out rather than reported as zero. Each entry carries startAt and endAt one hour apart, as doubles, plus an integer value. A reboot reset, where the counter goes down, probably has to be treated as a new baseline and not a negative delta. That needs a look when storing readings.

The test should grant the permission and add a shadow step-counter sensor. It sends readings of 1000, 1300 and 1500 at minutes 10, 40 and 80 after an hour boundary three hours back. It then expects exactly two buckets: 300 in the first hour and 200 in the second, with the third hour absent. The permission rejection and the E_READ_DATA rejection for type 1 stay in the same test.